The result state that means "loading" is named FlaggedDefaultValue, which sits next to the unrelated FlaggedDefault and hides what it means. Every observer branch that sets isLoading or isRefreshing must guess. Give the loading state a name that says it is loading, across all collectors.

In StudentProfileDataObserver, the branch that handles a non-error resource checks `resource instanceof FlaggedDefaultValue` to set `viewModel.isLoading` to true and log "bindProfileDataObserver Loading". FlaggedDefault takes a separate branch that only logs. The comment there already calls this "the loading state", and the class itself only builds a ResultState with flag 3 and null payload. So the name is the only thing wrong. Behaviour is fine. The two near-identical names make it easy to match the wrong one.

I am renaming the class to LoadingState rather than adding a new class, which would leave two types for one state. The constructor and `super(3, null)` stay the same, so the branch order and what each branch sets do not change. Every user has to switch its import and checks in the same step: the Kotlin `is` checks in the login, OTP and process collectors and the two login observers, and the Java handlers. Other references probably still need a search. A test only needs to confirm that a LoadingState still sets isLoading true here.